The chat screen still types its message stream with the numbered names `Message2` and `Message3.Local` from app.resources. Other chat code is being moved onto one pair of clearly named message types, and that code expects `Message<MessageInfo.Local>`. The screen view should expose outgoing local messages under those shared names so the chat layers agree and stay readable.

Today `ChatScreenView.getMessages()` returns `Subscribable<Message2<Message3.Local>>`, read straight from `adapter.messageSource`. The adapter's field is moving to `Subscribable<Message<MessageInfo.Local>>` in app.resources. The names `Message2` and `Message3` are unclear and say nothing about which is the message and which is its info. A mismatch between the view's signature and the adapter's field would not compile. So the fix is to rename in place: swap the two imports and update the return type. Nothing else in this file touches these types, and the scroll, retry and URI relays stay as they are. Adding a cast or a bridge wrapper would only keep the confusing names alive.

The same rename runs through `LocalMessageState` and `ChatMessageSender2`, while `ItemIndexObserver` moves from `app.chats.ChatMessage` onto the same names. Other callers of `getMessages()` probably need to change too and still need a look. The change is type-only, so the build compiling is the main check. A small test could confirm that a local message pushed through the adapter's source reaches subscribers of `getMessages()` unchanged.